In the loan balance checks report, a row that stands for an interest rate carries no money movement, so its debit, credit and statement balance cells should be empty. Once a rate is linked into a statement, as the statement panel does with the 1 January rate, that row should read blank in those three columns rather than showing figures that look like amounts. Nothing pins this down today, so a change to the report's table could bring such figures back unnoticed.

The balance checks report opens from the APA_BALCHKA action into a RecordSummaryPanel whose content is a BaseTablePanel backed by a TransactionTableData. Each row is a DateBalance holding a transaction, and an interest rate row holds a LoanInterestTransaction. A rate only joins the statement once rates are linked, which the statement panel does. So in my test I take the current LoanAccount from the PROP_LAP_LAP panel's selection handler and call LoanAccountUtils.relinkRates on its rate and statement lists on the EDT first. That gets the rate row into the report without driving the statement panel through the GUI, which would be slower and is not what I'm testing.

I won't assume where the rate row sits, since its place depends on the sample dates and the order of the other transactions. I'll walk the rows until getTransaction is a LoanInterestTransaction. If no such row exists, the loop runs off the end and fails there instead of passing quietly, with the usual 180000 ms timeout as a backstop. For that row, columns 3, 4 and 5 (debit, credit, statement balance) must each give an empty string, not null or zero. The table model probably needs a look to make sure it gives "" for those columns on rate rows. The test also needs imports for LoanAccountUtils and LoanInterestTransaction.